Today the server never learns a device's push token or which push topics it is subscribed to, so it cannot send pushes that match the user's notification settings. The app should report both whenever it starts and whenever the user toggles a notification setting.

In the Application's onCreate, SolvirelApp sets the locale, registers lifecycle callbacks and creates the notification channels. It never tells the backend anything about push. The notification settings adapter calls setting.setEnabled on the IO dispatcher and stops there. As a result the server's view of the device's token and active topics goes stale, or is never set at all. My plan is a job-queued FcmTokenUpdateService with a static schedule() method. I call it from onCreate, right after the channels are created. Because the work is a scheduled job, startup does not block on the network and it does not depend on the token being ready yet. In the adapter I schedule it only when setEnabled returns true. That probably means the setting really changed, so unchanged toggles do not queue extra jobs.

The main edge case is no push service, where no token is issued. In that case the update should log "get token failed" with the IOException and send nothing. A Robolectric test should check two things. First, that app start leaves pending job 201 whose component is FcmTokenUpdateService. Second, that running onHandleWork logs that failure under the FcmTokenUpdate tag, while the stub server's push state still has a null token and empty preferences.